The re-KYC "get started" fragment no longer builds against the project's current helpers. It still reaches the shared Utility helper through a getInstance() accessor and a getGsonObject() getter. It declares its background job with a coroutine type name, `k`, that does not resolve to anything meaningful. It also assigns the correction pop-up's callback as a plain property. The other onboarding fragments are being brought in line with the same helper API, and this screen needs the same treatment. Its behaviour must not change: page loading, IP and language lookup, document-list hand-off and the correction pop-up callback all stay as they are.

Today the fragment goes through Utility.getInstance() in five places. It uses it for the selected language passed to getSignUpApiData in the view setup, and for the getIPAddress(true) call made right after the ANDROID_ID lookup. It uses it again for the "ip" entry in the request map, next to latitude, deviceType and currentDeeplink. Twice more it calls getGsonObject(): once to parse pageData into mUserInputDataModel, and once to serialize listOfDocumentModel into the KEY_DATA bundle entry for the documents fragment. The asyncTask field is typed `k<Unit>?` from an import of kotlinx.coroutines.k. That name is unclear and is not a type I can rely on. The job it holds is a coroutine result with no value, which is what Deferred<Unit> expresses.

The sibling fragments are moving to the same shape of Utility: a singleton reached through an `instance` property, with Gson exposed as a `gsonObject` property. Examples are the review e-sign, review details, bank cheque and business document upload screens. Adapters there are switching from setOnClicked to assigning onClicked. So Utility has probably become a Kotlin object with properties, and the old accessor calls no longer match. I'll follow that pattern here rather than adding a Java-style getInstance() shim back to Utility. A shim would keep two ways of reaching the same helper alive across the onboarding screens.

The correction pop-up goes the other way. The fragment currently writes correctionRequireFragment.callback directly. CorrectionRequireFragment probably now offers only a setter method for its callback, not a settable property, so I'll call setCallback(this@RekycGetStartedFragment). It still needs a look to confirm that the setter stores the same listener. I'll keep the call right after show(view, pagedata, screenWidth), inside the existing check that pagedata and activity are non-null, so the order is the same as now.

None of this should alter behaviour. The same language string, random auth token, agentType, mobileNumber and "1.2" version still go to getSignUpApiData. The IP is still fetched with the true flag, both in setup and for the request map. Gson is still the shared instance, so pageData parsing and the KEY_DATA JSON should come out byte-for-byte alike. The bundle is still attached to listOfDocumentsFragment before KEY_DATA is put, and since setArguments keeps that same Bundle instance, the late put still reaches the fragment. Any other files that still call Utility.getInstance(), getGsonObject() or setOnClicked need the same update, and I'll search the project for them.

The main check is that the module compiles. Beyond that, a test should confirm three things. First, the submit payload still carries "ip", "deviceType" as "android" and "currentDeeplink". Second, a sample pageData still parses into a UserInputDataModel whose listOfDocumentModel round-trips through KEY_DATA. Third, opening the correction pop-up with non-null pagedata leaves this fragment registered as its callback.